The IM SDK gets its application context and user lock from the IMApplication class. That ties core code such as the message DAO, login, service startup and roster helpers to that class. Those callers should use one shared, separate context holder so the core no longer depends on IMApplication.

Right now MessageDao.getMessageListBeforeTime falls back to IMStandardTimeUtils.getStandardTime(IMApplication.getIMContext()) when the passed time is zero or negative. Other helpers use IMApplication the same way. ServiceController uses it to start PPMessageService, IMLoginUtils uses it to reopen the database under the user write lock, and RosterHttpHelper and BaseClientHelper use it for account fetches. Because of this, the DAO layer depends on that application class just to get a Context.

I'm routing every caller through a ContextHolder that provides getContext() and getLock(). In the related helpers, the static IMDao.roster and IMDao.group references move to DaoHolder at the same time. I'm not threading a Context parameter through each method, because that would change many signatures for little gain. In this file only the import and the fallback call change. The rest of the query logic stays as it is. The time fallback must still trigger exactly when time <= 0. A test should confirm that ContextHolder is set up before any DAO or login call, and that the lock is still the same read/write lock used for database reopen. I still need to look for other IMApplication references in the files not yet touched.